Switching the lock screen theme rebuilds the lock screen, but the rebuilt screen ignores the "hide notifications" setting and shows notifications anyway. The old view also keeps its broadcast receivers registered, so receivers pile up after each switch. Separately, the overlay-permission settings screen that the service opens from its start path should open reliably. A theme change should keep the user's settings and leave one live set of listeners.

In the "update_notification_theme" branch, MService drops lockScreenView and builds a new LockScreenView. It reapplies the listeners, pass code, background and music visibility. The existing comment says plainly that notification visibility and swipe-all are not reapplied. The old view is only nulled. Its receivers, such as the one for com.lockscreen.NOTIFICATION_LISTENER, probably stay registered, so each theme switch adds another. I'll send ACTION_REMOVE_ALL_RECEIVER and ACTION_UNREGISTER_ALL_CUSTOM_VIEW through Broadcasts before building the new view, because those actions already exist for tearing views down. Then I'll read "sb_show_hide_noti" (default true) from prefs and pass it to notificationView.setNotificationVisible, guarded by a null check. I'll leave swipe-all alone here and update the comment so it matches what is reapplied.

The overlay-permission intent is started with startActivity from the service. A service context has no task, so I'll add FLAG_ACTIVITY_NEW_TASK. Tests should cover three things. After enabling the service and running startCommand, the next started activity is ACTION_MANAGE_OVERLAY_PERMISSION and carries FLAG_ACTIVITY_NEW_TASK. A theme switch with sb_show_hide_noti set to false gives a rebuilt ios_notification list that is GONE. Exactly one receiver for com.lockscreen.NOTIFICATION_LISTENER remains afterwards.